In the options screen, switching Music off is only checked through its effects: the saved setting and `musicOn` after a restart. Nothing checks that the yellow label under the options carousel actually changes to show the new state at the moment Music is toggled. A stale or missing label would go unnoticed, even though it is the player's only sign that the toggle worked. The options test should fail whenever toggling Music leaves that label looking unchanged.

Today the options test sends one key sequence: FIRE on Music, then RIGHT, RIGHT, FIRE into Volume, three LEFTs, two BACKs, RIGHT and FIRE. It then asserts that the tick count is 280. Later it asserts that a restarted canvas has `musicOn` false. That shows the setting is stored, but not that the screen showed it. Several drawing paths in GameCanvas are being fixed at the same time: vertical flips in indexed blits, view offsets in the scaled draw, and a text slot dropped when only slot 9 was free. Any of these could probably leave the label stale or blank without any state check noticing.

I'll split the sequence around the FIRE on Music and compare the screen before and after it. Every key is still sent in the same order, so the tick assertion of 280 should keep holding. A small helper paints the canvas into a 128×160 Image and reads the 18 rows starting at y=142, the strip under the carousel. It keeps a boolean per pixel for whether the pixel is exactly yellow (0xffff00), with the alpha byte masked off. I keep only the yellow mask rather than comparing raw RGB, because other parts of that strip may change between frames. Comparing the whole strip could then pass even if the label never changed. Matching only the label colour ties the assertion to the label itself.

The test asserts that the two masks differ. It does not assert specific glyphs, because those depend on font rendering and the loaded text set. This needs imports for `java.util.Arrays` and `javax.microedition.lcdui.Image`. The helper is static so other tests can probably reuse it.